The broadcast detail screens cannot show several fields that the broadcast object already carries. A job opening needs its contact name, contact email and public page. An event needs its venue. A custom leaderboard needs its data list, the user's own entry and its three column headings. The like action also has to update the like state and the like count that the object holds, so that the screen and the list that opened it stay in step. Every one of these values comes from the server and should be readable wherever the broadcast is displayed.

Universal is the Serializable bean that travels between screens as the "universal_object" extra. Today several of its fields are write-only: Venue, ContactName, ContactEmailAddress, PublicURL, ApproverID, DataList, SelfData and HeaderTitle1 through HeaderTitle3 have setters but no getters. LikeCount and IsLike are the reverse, with getters and no setters. The parser can fill these fields, but no activity can read them back.

The new detail screens all depend on these fields. RecruitmentDetailActivity formats the contact name, email and public URL into its info line. CustomLeaderboardActivity sets its three column headings from the header titles and builds its rows from DataList and SelfData. EventDetailActivity will probably need getVenue for its info line. TextDetailActivity's like flow needs to set IsLike and LikeCount on the object it holds, so that a later read, or whatever it hands back to the list, reflects the tap. I could keep a separate like flag and count inside the activity, but that duplicates state and lets it drift from the object. Plain accessors match the style of the rest of the class, so I'll add the missing getters and the two setters and leave the field names and the Serializable layout alone.

The new getters return the raw stored Strings, possibly null when the server omitted a field. Callers have to cope with that. The leaderboard wraps its setup in a try/catch. The recruitment text will format a null as the text "null", which is worth a look. A unit test should round-trip every new getter against its setter. It should also check that setLikeCount and setIsLike values survive Java serialization, since the object crosses activities as an extra.